GraphicsLayerBlock and a group of sibling one-argument callbacks across the collage, toast, gesture and network code implement a project-specific single-method interface, H6.c_2, instead of Kotlin's standard Function1. Callers expecting an ordinary Kotlin lambda can't take them directly. They should be usable as standard one-argument functions, with unchanged behaviour.

GraphicsLayerBlock currently implements H6.c_2 and exposes its logic through a method named g. It casts its argument to m0.K_2 and copies the alpha and scale animatable values onto that layer scope, and both variant branches do the same thing. The logic is fine. The problem is the contract: H6.c_2 is a local one-argument function shape, so anything wanting a plain Kotlin Function1 cannot accept these objects. I am switching the class to implement Function1<Object, Object>, renaming g to invoke and importing kotlin.jvm.functions.Function1. The body stays the same.

I could keep H6.c_2 and add an adapter wrapper, but that leaves two parallel function types alive. So I am doing the same switch for the sibling callbacks, including SetFlagTrue, ToastIndexMapper, PanelToggle, SizeTracker and ItemLookupLambda, which already extends Lambda. Any remaining call sites that invoke g, or types that name H6.c_2, still need a look. A test should invoke GraphicsLayerBlock through Function1.invoke for each variant and check that the layer scope receives the same alpha and scale as before.